When the Xing signature or token is missing, the contact-list Observable from XingContactService never emits, never errors and never completes, so subscribers hang indefinitely. Callers need it to fail promptly with a clear error instead, so they can report the problem or recover.

Right now the default value of `observable` is `rx.Observable.never()`. It is only replaced by the `api.getContacts(...)` call mapped through `contactMapper` when both `signature` and `token` are non-null. If either is null, a subscriber gets no onNext, onError or onCompleted, and the stream just sits there. That is the wrong contract for a missing-credentials case. An empty Observable would be worse in a way: callers would read it as "no contacts".

So I'm making the default an `Observable.error` carrying an `IllegalStateException` with the message "Xing signature or token missing". The null check and the real API path stay exactly as they are. The comment above it needs to describe the new behaviour too. A test should check two things. First, a null signature, and separately a null token, each cause the subscriber's onError to fire with an `IllegalStateException` and that message. Second, with both values present, the API path is still used. Callers that never handled errors may now need an onError handler, which is probably worth a look.